The ARM code generator has tests for calls, exception guards and long jumps, but none for a switch compiled to a jump table. If the table's bounds or any of its relative offsets came out wrong, no test would catch it, and a switch would quietly jump to the wrong case. I want a test that confirms every case and the default land on the correct block.

The shared test source has methods for calls, a try/catch guard and a loop body long enough to force a far branch. Nothing in it makes a table switch. I'll add a small method that switches on an int, with cases 1 to 3 and a default, each returning its own constant. Putting it at the end of the source keeps the existing frames where they are, so the check that the guard's code ends where the far loop's begins still holds. That is worth confirming when the test runs.

In the test I'll take the switch instruction from the source of the link on `nodeStack[1]`. I'll assert opcode 37, a 4-byte low of 1 at offset + 2, and a 4-byte high of 3 at offset + 6. After those come 2-byte distances: first the default, then each case in order. I'll check the distances against the end of the instruction, computed with `InstructionSize.of`, not against its start, because that is the base the encoding uses and where an off-by-size error would show up. The default should resolve to `nodeStack[5]` and case k to `nodeStack[k + 1]`. Those indices assume the blocks are laid out in source order, so I need to confirm that against the real frame before relying on them.